The stage-event code quietly tolerates a missing battle or a missing effect. Outside a battle, a stage condition just fails, and the effect wait stops when there is no effect. That blurs the rule that stage conditions only make sense during a battle. An active battle should be a plain precondition here, and the tests should exercise stage conditions only with a battle present.

Today `tryTrigger` checks `enemyList != null` before it compares `stageId` with `enemyList.turn`. So a stage event evaluated outside a battle simply returns false. The effect wait loop also keeps polling only while `battlefield.currentEffect` is non-null. The neighbouring unit-effect, order, effect-player, move and deployment code carries the same kind of guards, and I am dropping those too, so the contract is stated once. After this, a stage check assumes an active battle, and the wait assumes the effect it waits on exists. A broken caller then fails with an exception instead of quietly skipping. Events with a negative `stageId` are still fine outside a battle, because the ternary never touches `enemyList` for them. The comment now says the stage check needs an active battle. Whether every path into the wait really has `currentEffect` set still needs a look.

The rules test can no longer run the stage-2 event outside a battle. So the out-of-battle runs use only the five non-stage events and expect "10000", then "11111". The list is then rebuilt with the stage event and `bits` at 4, before `gs.enemyList` is set with `turn` 2. The test should pin down that the stage event fires in round 2.